The personal information screen does not build because it calls the date and questionnaire helpers by names that do not match their current methods. It should compile again and still compute the user's age and save questionnaire scores as it does now.

The activity parses the birth date into year, month and day and passes them to DateUtils.calculateAge. In saveQuestionScore it fetches the QuestionnaireBean through QuestionnaireManager.getInstance().getQuestionnaire(), then sets mIsWriteQuestion to true. Those names probably no longer match the helpers. DateUtils probably exposes getAge with the same three ints, and QuestionnaireManager probably offers loadQuestionnaire. I still need to confirm both signatures and return types before relying on them. Related screens are being aligned the same way, for example disposables.add in place of disposables.a.

I point the calls at the existing helpers rather than adding compatibility wrappers, so each operation keeps a single entry point. The fix is a rename only. Age and score logic must stay exactly as they are. A test should check that the computed age is correct when the birthday falls just before and just after today. It should also check that saving a score still marks mIsWriteQuestion and persists the bean.